The job to-dos dialog does not build against the real AndroidX loader and Otto bus APIs. It implements a loader callback interface under an unclear short name, uses a loader base class and methods whose names match nothing in the library, and registers with the event bus through an unclear one-letter method. Other dialogs in the project have the same problem. The fragment should use the standard AndroidX loader callbacks and the normal bus registration call, so the project compiles and the to-do list still loads and refreshes exactly as it does now.

Right now the fragment declares that it implements `d.m.a.a.a_2<LiveQuery>`. Its loader is built from `d.m.b.a` and typed as `c_2`. The background work sits in `E()`, the loader is kicked with `h()`, it is started with `getLoaderManager().d(12, null, this).v()`, and `a(12)` is called in the finished callback `m()`. The reset callback is `A()`. None of these names match the AndroidX loader library, and `BusProvider.getInstance().j(this)` does not match Otto's `register`. So the class cannot compile against the real dependencies. The other dialogs that move to AndroidX at the same time, including the final-invoice, new-company and email fragments, have the same pattern, which points to one consistent mapping.

That mapping is `c_2` to `androidx.loader.content.Loader` and `d.m.b.a` to `AsyncTaskLoader`. `E()` becomes `loadInBackground()`, `h()` becomes `forceLoad()`, and `d(...).v()` becomes `initLoader(...).startLoading()`. `a(id)` becomes `destroyLoader(id)`, while `m()` and `A()` become `onLoadFinished` and `onLoaderReset`. The interface becomes `LoaderManager.LoaderCallbacks<LiveQuery>`, and `j(this)` becomes `register(this)`. I am renaming only. The loader body that builds the live query keyed on the job uuid stays untouched. It still returns null, and rows still reach the list through `changeListener`. `onLoadFinished` still tears down loader 12 right away, and `onLoaderReset` stays empty. I am tempted to tidy the double start, where `forceLoad()` runs inside `onCreateLoader` and `startLoading()` runs after `initLoader`, or to make the loader return the query properly. Either would change timing and behavior in a dialog whose refresh depends on side effects, so it does not belong in a compile fix.

Some edge cases need care. The loader id 12 has to stay the same in `initLoader` and `destroyLoader`, or the loader outlives the dialog. The `@Override` annotations now check against real signatures, so every callback must match `LoaderCallbacks` exactly. The `Subscribe` import is already present here, so registering with the bus keeps the annotated handlers wired up. Whether a matching unregister exists elsewhere in the class still needs a look. The imports must bring in `Loader`, `LoaderManager` and `AsyncTaskLoader` from their AndroidX packages.

A test should open the dialog for a job that has to-dos and check that the list fills. It should then change a to-do document and confirm the list rebuilds through the live query. It should also confirm that a bus event the fragment subscribes to is delivered after the fragment is created. Finally, it should check that dismissing and reopening the dialog does not leave a stale loader 12 behind.